ShapeTemplate's parse returns a different result type from the one the rest of the drawable parsing uses for shape drawables. A drawable declared inline as "shape_drawable" and one that comes from a shape template therefore end up as two unrelated types, and callers cannot treat them the same way. The template should declare and return the same shape-drawable value type as the inline path, built from the same color, shape and stroke. Its argument checks should use the standard Kotlin null-parameter check, as the neighbouring parsers already do.

ShapeTemplate implements JsonParser2<ShapeResult>. Its parse reads three fields through TemplateParsers: the color expression with COLOR_READER, the nested shape with SHAPE_READER and the stroke with STROKE_READER. It casts each result to a raw type and wraps the three in a ShapeResult. The drawable resolver handles "shape_drawable" inline by building a shapeDrawableValue from color, shape and stroke. For any other type it looks up a template, and if that template is a ShapeTemplate it returns whatever parse gives back. The template branch should yield the same kind of value as the inline branch, and today it does not. The null checks in the constructor and in parse also call a helper, illiIl1.l丨Li1LL, whose purpose is unclear from its name. Intrinsics.checkNotNullParameter is the clear equivalent.

I want to change the generic parameter and the return type of parse to ShapeDrawableValue and construct that from the same three values. The other option is to keep ShapeResult and convert it at each call site. That would leave two types carrying identical data, with a conversion step every caller could forget. WeightTemplate is getting the same treatment, with a concrete generic in place of a raw or mismatched type. Anything else that declares or consumes ShapeResult from this template probably needs a look.

The field reading and the casts stay as they are, so a reader that returns the wrong type still fails with ClassCastException, as the existing comment says. The parameters checked stay the same: env and json in the constructor, env and data in parse.

A test should confirm three things. Parsing a template-backed shape drawable returns a ShapeDrawableValue carrying the expected color, shape and stroke. Passing a null env or data still fails the parameter check. A type backed by neither "shape_drawable" nor a ShapeTemplate still reaches the type-mismatch error on "type".